The floating group list exposes a public getter, getFloatingGroupView, that exists only so a test can inspect the floating header. We want that accessor gone from the list's API, and the test should still check that the header shows "group0" after scrolling, using what real callers have.

Right now FloatingExpandableBaseListView has a public getFloatingGroupView that returns mFloatingView, and its only use I know of is the floating-list test. After setting the height to 120, selecting item 3 and drawing, the test reads that view and checks that its first child's text is "group0". I am dropping the getter so callers do not depend on the internal field. That means the test must get the view the way a real caller would, through the OnScrollFloatingGroupListener callback, which hands over floatingGroupView, scrollY and groupPosition.

I'll register a listener before the draw and keep the view it receives in a one-element array, since an anonymous class can't assign a local. Then I run the same XListItemView and TextView check on that captured view. This relies on the callback firing during draw, probably from dispatchDraw. If it doesn't fire, the array slot stays null and the getChildAt call on it throws instead of giving a clean assert message, which is an acceptable way for the test to fail. I still need to search for any other caller of the getter.